The names used for the menu product row's helpers don't say what the helpers do. `updateState` on the quantity widget actually puts it into a disabled look. `formatPrice` and `formatOriginPrice` actually write a price into a view with a size, or with a strikethrough. Rename them so each call site reads clearly.

In `ProductBinder`, the quantity widget goes into a disabled state in two cases. One is orderType 2 with an in-shop-only product, and the other is orderType 1 with a takeout-only product. In both cases the row toasts on click instead of doing anything. The call that does this is named `updateState(orderType, true, true)`, which hides that its only job here is to disable the widget. The same problem shows in `MenuProductAdapter`, which calls `PriceFormatter.formatPrice` and `formatOriginPrice`. Those sound like pure formatters, but they set text on the `price` and `originPrice` views. I'm renaming them to `setDisabledState`, `setPriceWithSize` and `setPriceWithStrike` and leaving every argument unchanged.

This is a rename only, so the branch conditions, toast messages and visibility logic all stay as they are. The declarations in the number widget class and in `PriceFormatter` have to change along with their call sites. I still need to search for any other callers of the old names. The compiler will flag any I miss. Tests should confirm that disabled rows and price display behave exactly as before.